Several stub methods in ClusteredClientClusterViewProvider_Stub have their return statement broken over three lines: a bare "return", a blank line, and then the unboxing expression. Examples are getDateOfConfiguration, getDateOfProperties, getDelayToRefresh, getLoadFactor, isClustered, isPoolToEmpty and isReplicated. The code compiles and behaves correctly, but it reads like an unfinished statement. It also hides the boxed-result cast from anyone skimming the file. Each of these returns should sit on one line, and behaviour should stay exactly as it is.

Each of these stub methods calls this.ref.invoke with its method constant, any arguments, and a long hash. It then casts the returned Object to the matching wrapper type (Long, Integer or Boolean) and unboxes it with longValue, intValue or booleanValue. The catch blocks, starting with the RuntimeException handler, come after that. In every case the return keyword sits alone on its line, followed by an empty line, with the cast on a third line. Java ignores the whitespace, so the result is correct. The problem is that a reader sees a "return" that looks empty and has to scan down to find the value.

I am only joining each statement onto a single line: the keyword, the cast and the unboxing call together. I considered a larger tidy-up, such as a shared helper for the cast-and-unbox or reworking the duplicated catch chains. I am leaving those alone. The file follows a strict per-method stub pattern, and its existing comments describe the cast right where it happens. For example, the comment in getDateOfConfiguration says a result of another type fails with ClassCastException. Keeping each cast inline keeps those comments accurate. The method constants and hash values stay untouched, because any change there would alter which remote method is invoked.

Edge cases do not change. A result of an unexpected type still throws ClassCastException at the cast. A null result would still throw NullPointerException on unboxing, since I add no guard. The exception handling after the try block is not part of this edit. Every method I touch is in this one file. I should still search the rest of the file for any other return split the same way, so the style ends up consistent, though the hunks I am working on are limited to those seven methods.

No new behaviour needs a test. Any existing tests of these stubs, for example a mocked RemoteRef returning a boxed Long, Integer or Boolean and checking the primitive value, should pass unchanged. If there are none, a small test that feeds a boxed value through invoke and checks the unboxed return would confirm the reformat changed nothing.